The sign-certificate dialog imports several classes under aliases: ApiConfig as ApiServiceFactory, BaseObserver as ResponseObserver, UploadFileBean as UploadSource, CloudUploader as Uploader, and StringUtil as StringUtils. This makes the file hard to read and search. Anyone grepping for the real class names misses these uses, and the aliases suggest types that do not exist. The file should refer to each class by its declared name, in the imports, in the code and in the doc comment on calculateAverage, with no change in behaviour. That makes it consistent with how these classes are presumably referenced elsewhere.

Right now the dialog renames five imports with `as` aliases and then uses only the aliases. Examples are `ApiServiceFactory.getApiRetrofit()` for the submitSign request, `ResponseObserver<String>` for its callback, `Uploader.uploadFileToCos` with `UploadSource` in the listener signatures, and `StringUtils.parseFloat` in calculateAverage. The KDoc on calculateAverage also names `StringUtils.parseFloat`. None of the aliases resolves a name clash; the file has no other class called ApiConfig, BaseObserver, UploadFileBean, CloudUploader or StringUtil. So they only hide what the code depends on. A search for `CloudUploader.uploadFileToCos` or `BaseObserver<` would skip this file. A reader could also take `StringUtils` for a different utility class that might exist elsewhere.

The fix is mechanical. I drop each alias and use the real simple name at every call site: the Retrofit call chain, the anonymous observer, the upload call, both listener overrides (onFileFailed and onFileChecked), and the two parseFloat calls. I also update the comment so it matches the code. Fully qualified names inline would be an alternative, but they are noisier, and plain imports are the normal style. The only case where an alias earns its place is a real collision, and there is none here. Because these are Kotlin import aliases, the bytecode and runtime behaviour are identical. The overrides still match the UploadListener interface, since UploadSource and UploadFileBean were the same type.

I keep the existing quirks as they are, because this is a naming cleanup only. One is the note that the loading dialog stays up when photoFile is null. Another is the comment about the IO scheduler and main-thread callbacks. Fixing those belongs in separate work. One edge to check: if any other file refers to these alias names through some shared mechanism, it would break. Kotlin aliases are file-local, though, so that should not happen. Other files in the change probably do the same kind of renaming. It is worth a quick search to make sure no reference to ApiServiceFactory, ResponseObserver, UploadSource, Uploader or StringUtils remains in this file. Compilation will catch any I miss.

A compile of the module is the main check. For a test, calculateAverage is the one pure function that touches a renamed reference. A unit test should pin that "300" and "500" still average to 400.0 through StringUtil.parseFloat. The submit and upload paths can only be exercised by hand, and they should behave exactly as before.